Ship the popup widget type: a dialog that appears once its render delay has passed, in one of three templates that share title, description, CTA and image but differ in layout. It is needed as another placement format for promotional content. Existing services must handle the new config.

InternalMeasurementsService branches on WidgetConfig in two `when` expressions. In both, Unsupported, Interstitial and PinnedPromo are no-op cases, because this service only measures in-line banners. Adding a sealed `Popup` subclass under WidgetConfig makes those `when`s non-exhaustive, so this file has to change for the build to pass. A popup is a dialog, not an in-line banner, so I give it the same treatment as interstitials and pinned promos. Each `when` gets an explicit `is WidgetConfig.Popup` no-op branch, and the comment is updated to name popups.

I prefer this over an `else` branch. An `else` would hide the next widget type, and the compiler would no longer make someone decide whether it should be measured. Matching on the sealed parent covers all three templates at once. The rest of the feature is already in place: the widget type string, the config templates, a manager that waits out the delay, and the dialog fragment. Tests should check that the popup stays hidden until its delay has passed, then shows with the right title, and that its CTA opens the link and closes the popup.